This Parcelable creator reads its fields through a helper class, imported as h.SafeParcelReader, whose methods are one-letter names such as w, p, l, f, e, s, m, v and k. Nobody can tell from a call what it reads, so checking the parser against the field layout means guessing. The other creators in the project use meaningful names, or are being moved to them. This one should read its nine fields through the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader under descriptive names. Its parsing must stay exactly as it is: same defaults, same field ids, same argument order.

Today createFromParcel gets the block end from SafeParcelReader.w and loops while dataPosition is below that end. On each pass it reads a header with p and switches on l(header). Ids 1, 2, 3, 5 and 8 are strings read with f. Ids 4 and 6 go through e with Uri.CREATOR and PlayerEntity.CREATOR. Id 7 is a long read with s, id 9 is a boolean read with m, and any other id goes to v. After the loop, k checks against end. None of that is wrong in itself. The problem is that every call site is unreadable, and the reader comes from the h package rather than the shared common.internal.safeparcel one.

Other creators are already being moved to the shared reader, the one the new SnapshotMetadataChangeEntity uses, with names like validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. I'll do the same here by changing the import and renaming each call to the matching method. The mapping follows from how each call is used. s fills a long, so it becomes readLong, and m fills a boolean, so it becomes readBoolean. f becomes createString, e with a CREATOR becomes createParcelable, v in the default branch becomes skipUnknownField, and k after the loop becomes ensureAtEnd. Writing local wrappers or keeping the h class next to the shared one would leave two readers that do the same work, so a straight swap is better.

Behaviour has to stay the same. isVisible still starts false, value starts at 0 and the object fields start null. A repeated id still overwrites the earlier value, and unknown ids are still skipped. The constructor arguments still run in field-id order, with stringField5 between uri and playerEntity, and I won't touch that call or the comments. One thing I'm inferring rather than knowing: I assume the shared reader's validateObjectHeader and ensureAtEnd behave like w and k, including throwing on a bad header or a size mismatch. It's worth a quick look to confirm. I also need to check whether anything else still imports the h package once the other creators move over.

A test should write a parcel with all nine ids through the shared writer and check every getter on the resulting entity. It should then cover a parcel missing some fields, which should give the defaults; one with an extra unknown id, which should be skipped; and one where id 7 appears twice, where the last value should win.